In ChangePasswordFragment, the view-cache lookup `_$_findCachedViewById` uses the unclear names `i` for the view id and `view2` for the fragment's root view. The same lookup in other fragments and activities is being tidied too. The names should say what they hold, so the method reads plainly and matches the others. Behaviour must not change.

Right now `_$_findCachedViewById` creates `cachedViews` on first use and looks the id up there. On a miss it takes `getView()`. If that is null it returns null and caches nothing. Otherwise it calls `findViewById` on that root and stores the result, which may be null. Nothing is wrong with this logic. The only problem is that `i` and `view2` say nothing about what they hold. I am renaming them to `viewId` and `root`, the names I am also using in ChangePinFragment, ForgotPasswordFragment and ForgotUsernameFragment, with `viewId` also in BankAccountsActivity, so all these copies read the same.

I am keeping the control flow exactly as it is. That includes the early null return before the view exists or after it is destroyed, and the fact that a null lookup result is stored but still misses on the next call. The existing comment already covers the early return. Since this is a pure rename, no new test is needed. Any existing test of view lookup should still pass unchanged.